The tab view manager's binding code casts to a callback type named `a_2` and an item type named `TabInfo`. Neither exists in the QMUI library the project builds against, so the file fails to compile. It should use QMUI's real tab types so tab binding builds and works.

When binding a view at position i2, the code assumes the subclass acts as the tab callback, each item is tab data, and each view is a `QMUITabView`. It casts `this` to `com.qmuiteam.qmui.widget.tab.a_2` and the item to `TabInfo`, then calls `bind` and `setCallback` on the view. The names `a_2` and `TabInfo` are unclear and do not match QMUI's tab API. What `bind` and `setCallback` probably expect are `QMUITab` and `QMUITabView.Callback`, so I will cast to those and import `QMUITab`. I could declare local `a_2` or `TabInfo` types instead, but the view's methods would still reject them, so that would not help.

The casts stay unchecked. A subclass that does not implement the callback, or items that are not `QMUITab`, still throws a `ClassCastException`, as the existing comment warns. Other files had the same kind of unclear QMUI references and got the same fix, and the comments there name different QMUI versions (2.0.1 and 2.1.0). So I need to confirm which version the build really uses and that `QMUITabView.bind` takes a `QMUITab` in that version. A test should at least compile this file. It should also bind a `QMUITab` into a `QMUITabView` through a subclass that implements the callback, and check that the tab and callback are both set.